The build's feature switches are read through several separate accessors on AppConfig. The autorun prompt uses getAutostartConfig(), the preferences screen uses getFeatureConfig(), and other screens use yet other getters. So the same autorun and drive-detect flags come from different places on different screens. The prompt should read these switches from the same single per-build feature configuration that the rest of the app is moving to. That way, what the prompt offers matches what the settings screen shows.

Right now AutorunPromptActivity asks AppConfig.getAutostartConfig() whether autorun and drive detect are available. It asks twice: once in setup, to hide an unavailable row or pre-check an available one, and again in onAutoStartButtonClick, to decide which checkbox value to store under APP_AUTO_RUN and APP_DRIVE_DETECT. Meanwhile AppPreferenceActivity reads the same two flags from getFeatureConfig(). Other code reads the restricted flag from getAppMode(), and extended inform from getVariant(). With the flags spread across accessors, the prompt and the settings screen can disagree about whether autorun is offered.

The shared feature-switch class answers isAutorunAvailable and isDriveDetectAvailable, among others, and returns false unless a build overrides it. So the fix here is just to read all four checks through AppConfig.getConfigItemC(). I keep the show/hide and store logic exactly as it is; only the source of the flags changes. Setup and the click handler must use the same accessor. Otherwise a row could be hidden while its value still gets written, or the reverse. The other callers move to the same accessor at the same time, and the old getters probably need removing once nothing uses them. A test should check that with both flags false, both rows are hidden and neither preference is written. With a flag true, its checkbox should start checked, and confirming without changes should store true.